The address-editing map screen builds its four server calls (fetch the saved address, check the picked location, save the edited address, fetch the Google API key) from full endpoint addresses typed out inline. Other screens do the same, and the hosts in those strings do not all agree, so screens can end up talking to different servers. Switching environments means hunting through every activity. Each screen should take its endpoints from one shared place so the backend can be changed once and stay consistent, with request behaviour otherwise unchanged.

Right now EditAddressMap builds each Volley StringRequest with a literal endpoint string. get_address posts to the get_address path, check_location to check_location, the edit method to edit_address, and the Google key lookup to get_google_api, all with the host written out in full. The same pattern appears in the other activities: PurchaseDetailActivity, OrderStatusTracking, RegisterActivity, the order/checkout screen and the add-address map. Their literals do not use the same host, which is how drift has crept in. Nothing ties these strings together, so a backend move means editing each file by hand and hoping none are missed.

I want every request to refer to a named constant from the shared URLs holder in the WebServices package, imported alongside VolleySingleton. For this screen those are URL_GET_ADDERSS_PARTICULAR, URL_CHECK_LOCATION, URL_EDIT_ADDERSS and URL_GET_GOOGLE_API. I still need to check that the holder defines each of them with the right path under one base. The misspelled names are awkward, but I use them as they are defined so every caller agrees. I could pull the host from a build config field or a string resource, but that would only move the problem. Per-endpoint constants in one class keep each call site short and grep-able. URL_CHECK_LOCATION is shared with the add-address map, which is the point. That screen is also being renamed from TestMap to AddadressMap, so its self-references follow the new name.

Only the URL argument changes. Listeners, params, progress dialogs and queueing stay as they are. A test should pin down that each of the four requests here resolves to the same path it used before (get_address, check_location, edit_address, get_google_api) and that every screen now resolves to a single host.